The intercept ad loader still reads the ad list response through the older field names, `status` and `errorMessage`. Other loaders already use `result` and `message`. The loader should use the same names, so success checks and error text are handled consistently.

Today the loader treats a network code of 1 as a received response. It then shows the ad (what 0) only when `adListResponse.status` is non-null and equals "1", and otherwise posts what 1. For any other code it writes `NetworkRequest.getErrorMessage` into `adListResponse.errorMessage` and posts what 2. Responses like `GodListResponse` carry this information as `result` and `message`, so I am switching the loader to those names. The rest stays exactly as it is: the null check, the comparison with "1", the three `what` values and the `StatSender` path "ad/get_ads.json". I am also updating the inline comment so it describes `result` and `message`.

The response type probably needs its fields renamed to match, along with whatever fills them from the JSON. I still need to check that parsing, and the handler reading `message` when it gets what 2. A test should confirm three things: a response whose result is "1" yields what 0, a null or other value yields what 1, and a failed request fills `message` and yields what 2.